InternalEnablerAction takes a boolean named only "flag" in its constructor and in enableActions, so readers and generated docs cannot tell what it controls. The parameter should be named for its meaning, that true enables and false disables the alert actions, with no change in behaviour.

Today the constructor and enableActions both accept a boolean called flag and pass it straight to setEnableActions(this, flag). The javadoc line "@param flag boolean" says nothing about what the value means. Only the method's summary sentence explains that true enables and false disables, and the constructor has no such sentence at all. Renaming the parameter to enable lets both signatures document themselves and matches the intent in the javadoc. It also fits the same cleanup going on elsewhere, where setIgnoreCase's flag becomes ignoreCase and single-letter names like l become value or results.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected and no call sites need edits. The @param tags have to be renamed along with the parameters so javadoc stays consistent. A test can simply confirm that constructing with true or false, and calling enableActions, still sets the enable state the same way as before.